On the rebate list screen, switching the user level (all users, members, partners) or pulling to refresh while a page is still loading can leave rows from the earlier query mixed into the new list. A server reply whose totalNum is empty or non-numeric makes the screen send the same request again and again instead of ending the query. A delayed page load can also start after the screen is gone. Each query should show only its own rows, and a bad count should end the query.

Today each RebateListTask appends its rows to itemArr from doInBackground, and the list view hears of them only in onPostExecute. A level button or onRefresh resets pageNum to 1 and clears itemArr, but the task already running keeps going and adds its old rows to the fresh list. Also, in doInBackground only a NumberFormatException, such as a non-numeric totalNum, falls through the while (true) loop and repeats the same request, so an empty totalNum loops until the task is cancelled. The Handler runnables in onRefresh and the load-more path build a new task with no check that the activity still lives.

I will cancel mRebateListTask on each level change and on refresh, keep each task's rows in its own list, and add them to itemArr only in onPostExecute on the main thread. That way a cancelled task never touches the adapter's list. Clearing itemArr alone is not enough, since a late task refills it. A non-numeric totalNum will return as respCode "999" rather than loop, and the delayed runnables will return early if isDestroyed().

The tests should pin both paths. After the last-page toast, a test clicks yi_yh and then taps dj_yh at once and waits, so the first level's task is overtaken. Then a local HttpServer answers with respCode "000" and an empty totalNum. open must return instead of hanging, and the latest toast text must equal the empty string. The server is stopped before the real server host is restored.